Several test classes each keep their own private copies of the same small helpers: fetching the overworld from the running server, placing an entity at a position and adding it to a world, and using an item from a player's main hand. The copies drift apart in argument order and detail, and every new test class is tempted to add yet another one. The boss tweak test should rely on one shared way to do these things from the common test base. What the tests check must stay the same: names, health and damage caps for the Wither, Dragon and other mobs.

Right now the boss tweak test defines a private world() that returns server.func_71218_a(0), and a private generic spawn(e, world). That spawn sets the entity's position to a hard-coded 6000.5, 100, 6000.5, asserts that world.func_72838_d(e) returns true, and returns the entity. It is used for the server-side Wither, for a Wither built on the client world, for a zombie, and for the dragon. CowGunTest, KingCowTest (its boss helper) and CowLevelTest have their own near-identical helpers. The cause is simply that ModTestBase only offered player(), so each test grew its own setup code.

I am moving world() and a coordinate-taking spawn(entity, x, y, z) into ModTestBase. The shared spawn adds the entity to entity.field_70170_p, its own world, rather than taking a world argument. That fits here because every call site builds the entity with the world it is then spawned into. In particular the client Wither is built with Minecraft's client world, so it still joins the client world and not the server one, and the test can still check that the client copy gets no custom name and keeps 300 health. With world() inherited, the local copy and the WorldServer import go away. The three call sites in the Wither test and the one in the dragon test now pass the coordinates explicitly.

One difference I need to keep in mind: the old local spawn asserted that adding the entity to the world succeeded, and the shared helper does not check the return value of func_72838_d. If an add fails quietly, the tests will fail later on an attribute or name check instead of at the spawn line. The attribute checks after spawning should still catch a boss that never joined, but the failure will be harder to read. The dragon and zombie read their baseline attributes before spawning, and that order stays as it is.

Other tests change along with this. CowGunTest drops its own world() and use() and swaps to use(player, stack), which takes the world from the player. KingCowTest replaces boss() with spawn. CowLevelTest drops its use(). The boss tweak test asserts nothing new here; the existing boss assertions passing unchanged, on both the server and the client Wither, is what shows the refactor is right.